The number picker dialog refers to its inflated layout through names that do not agree with the rest of the picker code. The wheel picker dialog and the shared click listener are being moved to one way of reaching the root layout and the picker view. This dialog should match them, so it builds and keeps returning the chosen index when OK is pressed.

Right now `NumberPickerDialogFragment` inflates `ValuePickerBinding` and reads the `NumberPicker` from `binding!!.delegate` and the root `ConstraintLayout` from `binding!!.source`. It uses the root twice: once to attach `FragmentLayoutListener(this, 0)` and once as the dialog's view. The click listener's case 0 reads the picker from the same binding in order to post "selectedIndex". That listener and the wheel picker are switching to `second` for the picker and `first` for the root. Case 0 is also being retyped to cast its host to `NumberPickerDialogFragment`. If this file keeps `delegate` and `source`, it probably stops matching the binding type and no longer agrees with the listener.

The fix is to use the same accessors here: `second` for the picker and `first` for the root, in all three places. I am not adding a local alias or a wrapper, because the other call sites already read the binding directly and a third style would only drift again. Everything else stays as it is: the min and max values, the displayed values, the starting index and the button setup. The rest of the project still needs a check for any other `delegate` or `source` uses on this binding. A test should open the dialog with a `resultKey` and a few values, scroll to one, press OK, and confirm that the fragment result carries that index under "selectedIndex".